The wood armor registration code stores its armor material in a local variable named `enuma`. The name says nothing about what the value is, and it is used by all four armor pieces, so anyone reading or editing the helmet, body, legs or boots entries has to trace back to see what it holds. I want the variable to have a clear, descriptive name that says it is the armor material. Behaviour must stay exactly the same: same material values, same slots, same unlocalized and registry names, same creative tab.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "WOOD", the texture "moreminecraftmod:wood", durability factor 4, reductions {4, 6, 7, 3}, enchantability 5, a null equip sound and 0.1 toughness. The result goes into a local called `enuma`. Four lambdas then pass `enuma` into `new ItemArmor(..., 0, slot)` for HEAD, CHEST, LEGS and FEET. Nothing is wrong at runtime. The problem is only that `enuma` is an unclear name, and it appears five times in a short block, so it is the first thing a reader stumbles on.

I'll rename it to `armorMaterial`, which matches its type and role. I'll keep it as a single local shared by all four suppliers rather than inlining the call into each lambda. Inlining would call `addArmorMaterial` once per item with the same "WOOD" name, which is a real behaviour change and not a rename. The lambdas capture the local, and it stays effectively final, so they still compile. I won't touch the arguments, the existing comments, the `func_77655_b` / `setRegistryName` strings (the comment warns they must match the ObjectHolder paths), or `func_77637_a(MCreatorMoreMinecaftTab.tab)`.

The variable is method-local, so nothing outside this method can refer to it. Still, I should search for any remaining `enuma` in this method so none is left behind. There is no new logic worth a unit test. What matters is that the build still passes and the four wood armor items still register under woodhelmet, woodbody, woodlegs and woodboots with the same material stats. A quick in-game check or a registry lookup confirms that.